Some comments in the info request screen's setup just restate what the next line already says. One notes that the click listener's position indexes the adapter's list. Another gives an example of the "N° " prefix. They add noise without helping a reader. Remove them so the setup reads cleanly, with no change in behaviour.

The setup of the info request screen wires a RecyclerViewIntClickListener lambda and an InfoRequestAdapter built from request.getListStatus(). It then fills numberRequest with "N° " plus request.getCodRequestTxt(). Two comments sit in this code. One explains that the lambda's first int is the row position into the same listStatus the adapter gets. The other shows that "1234" appears as "N° 1234". Both repeat what the adjacent code makes plain. The list link is clear because the adapter is built right there from request.getListStatus(), and the string concatenation needs no example.

I considered rewording or moving the comments, but neither adds anything the code doesn't already say, so deleting them is the simpler choice. No logic, layout, listener or text formatting changes, so there is nothing new for a test to pin down. A build and a quick look at the screen should confirm it behaves as before.